In the order list, starting a delete and then tapping Cancel in its confirmation dialog quietly breaks paging. The next pages only refresh orders already on screen and never add new ones, so the list stays stuck at its first page. Cancelling a dialog should leave paging working as before.

When an action button is tapped, OrderActivity sets `action = true` before it shows the delete, confirm or pay dialog. While that flag is set, the next merge only replaces orders that are already in the list by id and appends nothing new. Only a merge clears the flag. The negative "取消" buttons just call `dialog.cancel()`, and the pay dialog has no cancel handling at all. So after a cancel, the next footer load drops every new order. I'll reset `action = false` in both negative buttons and add an `OnCancelListener` on the pay dialog so that back or an outside tap also clears it. Clearing the flag in the cancel paths is simpler and more direct than trying to detect a stale flag at merge time. While I'm here I'll guard the null `responseT` and null `getDatas()` paths in the response handlers, and I'll update the comment on the flag.

The test should tap delete on order 14, cancel through `BUTTON_NEGATIVE`, then page until "没有更多数据了". It should assert that the list now holds more than 10 rows, still sorted by descending id, and include the count in the failure message.